On the unified-plan session join screen, tapping the exit button during a call leaves immediately, with no confirmation. The joined session's details are also never kept, so the in-session screens opened from the bottom navigation have nothing to read. Leaving during a call should ask first, and the joined details should be kept, with the app marked as being in the sessions module.

Today `UnifiedSessionJoinActivity.onJoinResponse` only posts `onJoinDetails(details)` to the UI thread. The details reach the screen but are never written anywhere. The in-session screens (questions, polls, chat, panelists) probably read the joined session from the database through `joinSessionDao`, so they find nothing. Nothing records that the user is now inside a session either, so I will set `SessionStore.currentModule` to "SESSIONS". For persistence I clear the DAO with `deleteAll` and then `insert` the new details. That keeps exactly one stored join and leaves nothing stale from an earlier session. This runs on the callback thread, before the UI work is posted.

Exit is wired straight to `leave()` in the base class. I will route it through an overridable `onExitClicked()` in `SessionJoinActivity` that still defaults to `leave()`, so the plan-b screen keeps its current behaviour. The unified screen overrides it and posts `TaskRunnable2` case 16, which is the leave dialog. The meaning of that dialog's Leave button being ClickListener kind 0 is unclear, so I will treat it as the thing that actually leaves. A test should tap exit, find the dialog, press Leave, and then check that the member is gone and the result is RESULT_OK.